The settings data source and repository use method names that do not match what they return. observeSettings returns the instructor profile, observeSettingsState the current semester, observeLabels the academic statuses, and observeLabelList the advisees. Callers misread these names. Each method should be named after the data it actually returns, with no change in behavior.

Today SettingsRepository implements SettingsDataSource through four observers with misleading names. observeSettings builds a SettingsLiveData for the Instructor profile, and per its comment takes no refresh flag. observeSettingsState(forceRefresh) builds a SettingsDetailsLiveData for the EnrollmentSemester. observeLabels builds an AcademicStatusesLiveData. observeLabelList(forceRefresh) builds a TagsLiveData for the advisee list. The interface's doc comments already describe the real content ("The instructor's profile", "The advisees"), so the names are the only problem. I rename them to observeProfile, observeCurrentSemester, observeAcademicStatuses and observeAdvisees. The bodies and the forceRefresh parameter stay exactly as they are. I leave the LiveData class names like TagsLiveData alone for now, so the change stays a pure interface rename.

The interface and the implementation have to change together. AdviseeListViewModel needs updating, and DataLayerTest's profile test, which should then call observeProfile. Alongside this, ProjectDataSource and PostRepository get the same cleanup, and DataLayerTest switches to observePosts. Any other callers of the old names probably need a project-wide search. Tests should pin down that each renamed method still emits cache then network as before.